The map top screen's view model no longer lines up with the shared helpers it uses. The periodic ticker utility, the map padding type and the dialog UI model have been renamed or reshaped elsewhere, so this view model no longer builds against them. I want it updated to the current APIs with no change in behaviour. Partner data should still refresh on the same interval. Padding changes should still reach the map. The partner-fetch error dialog should still offer a retry that starts again from the first-load path.

Right now the view model seeds its padding state with `MapPadding.initial()` and updates it through `copy(top = …)` and `copy(bottom = …)`. It builds the fetch timer with the `owner.tickerFlowWhenStarted(period, initialDelay)` extension. The partner-fetch error dialog is built with `onPositiveClick` and `onDismiss`. The shared code now uses other names. The ticker is a plain `tickerFlow` function in the app util package that takes the lifecycle owner as its first argument. The padding pixel type exposes `topPx` and `bottomPx` plus a `zeroPixel` value. The dialog model's callbacks are `onClickPositiveButton` and `onDismissRequest`. The dialog-state sealed interface has also been renamed to `MapTopUiModel`, so any use of the old name in this class probably needs updating too.

I'm doing a rename alignment and not adding compatibility shims, because the old names would just sit alongside the new ones. Each call site keeps its arguments and its meaning. I still need to check that `zeroPixel` matches what `initial()` returned, most likely zero on every side in pixels. Otherwise the first padding push to the map, and the StateFlow's skipping of equal values, would behave differently. I also need to check that `tickerFlow(owner, …)` is still tied to the started lifecycle state as the old extension's name suggested, and doesn't run while the screen is in the background.

Tests should pin down four things. `setPaddingTop` and `setPaddingBottom` each change only their own side, starting from the zero value. The first periodic fetch happens only after `FETCH_INTERVAL` and then repeats at that period. Invoking the error dialog's positive callback resets the state to Idle and calls `fetchPartner` again with the same owner and padding. The dismiss callback does nothing.